When a screen already shows a load tip (an error, no-network or empty notice) and a different state arrives, the app crashes. Adding the same tip view to the parent a second time throws because it is still attached. Both activity and fragment screens hit this. A tip on screen should switch to the new state in place, without crashing and without a second tip appearing.

In both MyBaseActivity and MyBaseFragment, showTip re-adds tipView whenever its state is null or differs from the requested one. It calls setState, builds centered RelativeLayout params and calls parent.addView. The activity's comment already says addView throws if the view is still attached. But when the same container gets a second, different state, tipView is still a child of that parent, so addView throws. I'll call parent.removeView(tipView) just before addView in both classes. It is a no-op when the view isn't a child, so the first show is unaffected. I'm not tracking or detaching the old parent separately. That keeps the existing "only re-add on state change" guard intact, so a repeated identical state still skips the re-add.

The tests should pin this down on real screens. On the RecommandFragment page, show the tip for -100 and then 404 on page.container, and expect LoadState.ERROR without a crash. On the screen that already has an empty tip, show -100 and expect NO_NET. Then show 0 and expect the very same tip instance back, not a second one.